The image input dialog, a two-field dialog with an optional image, reaches its layout views through a binding class called `s` and fields named `a`, `b`, `c` and `e`. No one can tell from the code which field is the close button, which are the two inputs, and which is the confirm view. Other dialogs in the app have the same problem. I want this dialog to use the binding's descriptive class and view names, matching the other dialogs. The close, input and confirm behaviour must not change, so the code is easier to read and safer to edit.

Right now `ImageInputDialog` inflates its layout with `s.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. It hangs the close handler on `binding.a` and the shared text watcher on `binding.b` and `binding.c`. In `updateConfirmState` it checks that both fields hold non-empty, untrimmed text, then sets `binding.e` to alpha 1 or 0.5 and either attaches the confirm listener or clears it. The logic is fine. The problem is that the names say nothing, and the same single-letter form is used for the field holder and the inflate/root accessors. That makes it easy to wire the wrong view and hard to review.

I want to switch to the layout's binding type, `CommonCardFillInfoDialogBinding`, use the standard `inflate` and `getRoot`, and use the id-derived fields. The mapping is `closeButton` for the old `a`, `inputOne` and `inputTwo` for `b` and `c`, and `buttonText` for `e`. I could add comments beside the letters or fall back to `findViewById`. Comments would drift from the code, and `findViewById` gives up the typed, null-checked binding, so neither is better. Before I commit to the mapping I need to confirm it against the layout ids, because one wrong pairing would silently change behaviour.

The behaviour has to stay exactly as it is. Spaces still count as input because nothing is trimmed here. This differs from `FillInfoDialog`, which trims. The `getText() != null` guards stay. The confirm view still gets no listener until the first text change, so a tap before any typing does nothing. Clearing the listener when the fields become invalid still makes the dimmed view ignore taps. The image handling, which only replaces the layout image for a positive resource id, is untouched.

The same renaming goes through `FillInfoDialog`, `PendantDialog` and `GiftRewardDialog`, and probably other files too. I still need to check that the old single-letter binding classes are not referenced anywhere else. A test should check three things. With either field empty, the confirm view has alpha 0.5 and a tap does nothing. With both fields holding text, including text that is only spaces, it has alpha 1 and a tap reaches `onConfirmClick`. Tapping the close button still runs its handler.